An interstitial's show-time events (shown, clicked, dismissed) should reach the host listener of the load that produced the ad. Today the banner callback bridge registers the wrong callback type, which the event handler no longer accepts, so these events cannot be routed.

Today `forwardBannerLoad` and `forwardBannerFail` take a `BannerLoadCallback` and pass it to `eventHandler.addListener` and `eventHandler.removeListener`. The event handler is probably `BannerEventHandler`, which now stores an `AdHolder` per unit id. `AdHolder` is the object that turns shown, clicked and dismissed into calls on the interstitial listener. The two types no longer fit, so both bridge methods should take an `AdHolder`.

I change the parameter type rather than wrapping the old callback. `removeListener` removes a unit's entry only while it still maps to that exact holder. A wrapper built fresh on each call would never match, and its entry would stay registered. Passing the same holder the dispatcher uses for load results keeps one object per load and lets the conditional removal work. The adapter code that calls these two methods has to pass its holder, and any remaining uses of `BannerLoadCallback` need a look.

Tests should check three things:
- After `forwardBannerLoad`, an impression for that unit calls `onInterstitialShown`.
- After `forwardBannerFail` with the same holder, no further events arrive.
- `forwardBannerFail` with a stale holder leaves a newer holder for the same unit in place.